The Quilt port keeps its own full copy of the Fabric networking: the same seven channels and server handlers, written twice. Quilt should reuse Fabric's channels and server-side handling and keep only its own client handlers, so the two ports cannot drift apart.

Today this Dispatcher has two private static helpers. getPos builds a block position from the getX, getY and getZ ints in the compound. select sets the block entity's floor, SlotX and SlotZ from getF, SlotX and SlotZ. The Quilt Dispatcher repeats all of this: the channel identifiers, sendToServer, getPos and the server receivers that look up TileEntityDM and call select. I want Quilt's version to build on this class and keep only the client handlers that reach Quilt's BlockDM. Its code lives in another package, so private helpers are out of its reach.

I could copy the helpers again or make them public. Copying brings back the duplication. Making them public widens the API for no reason. Protected static is enough for a subclass in another package, so that is what I use. The Quilt Dispatcher then has to be reduced to its client part, and it probably needs a look wherever it calls these helpers. The shared port tests should check that the Quilt host still registers the blocks, items, block entity type and menu. They should also check that a selection still sets the floor and both slots from the right keys.